The council map screens do not build against the Google Maps Android API. The code that places report and task pins, fits the camera to them, wires up info-window taps and receives the ready map calls methods with short, unclear names that the public Maps classes do not have. The map-ready callback is one of them, so the map is never handed over. The council map, its pushpins, the tap-through from an info window and the zoom-to-fit have to work again using the documented Maps API. Each pin's title and snippet must stay as they are today.

Today CouncilMapFragment2 places pins with googleMap.a(new MarkerOptions()...), sets the snippet with a trailing .a(...) on MarkerOptions, and builds the camera move with CameraUpdateFactory.a(bounds.create(), 200, 200, 10). It registers the click listener with googleMap.a(new MapMarkerClickListener2(this)), and its callback is declared as a(GoogleMap) under @Override. None of these names match public methods on GoogleMap, MarkerOptions, CameraUpdateFactory or LatLngBounds.Builder. An OnMapReadyCallback with no onMapReady cannot satisfy its interface. So the fragment probably fails to compile, and even if it did, the SDK would never call a().

The fix is to use the documented API names and change nothing else. The fragment already calls real methods such as moveCamera, animateCamera, setInfoWindowAdapter and CameraUpdateFactory.newLatLng, so the correct names are clear. Adding markers becomes addMarker. The MarkerOptions setter becomes snippet. Fitting the camera becomes newLatLngBounds on bounds.build(). The callback becomes onMapReady. I could rename more freely or restructure populateMap, but a plain rename keeps behaviour the same: same pushpin drawable, same titles, same 200, 200, 10 arguments, and the same moveCamera to selectedLocation followed by animateCamera.

The listener line needs care. MapMarkerClickListener2 implements GoogleMap.OnInfoWindowClickListener, so the only registration that type-checks is setOnInfoWindowClickListener. A marker-click registration would not accept it. The snippet values have to stay as they are, because the info-window handler reads them. Report pins carry "reportId:taskId", while task pins carry only the task id, as the existing comment says. MarkerInfoWindowAdapter's note icon shows only when getSnippet() is non-null, but CouncilMapFragment2 registers MarkerInfoWindowAdapter2, not that adapter.

Some edge cases stay as they are. The fallback pin placed at selectedLocation with defaultTitle is not added to markers, so the bounds step is skipped. LatLngBounds.Builder.build() throws when nothing has been included, so I need to confirm that the guard around the bounds block still stops it running on an empty list. The onMapReady body should still store a null map without populating it, as its doc comment says. In the task branch, the existing comment says the last item with coordinates is the one used, while the report branch keeps the first. The rename does not touch that difference.

Other classes have to change the same way or the project still will not build. MapReadyListener needs onMapReady, and both info-window adapters need getInfoWindow and getInfoContents. MapMarkerClickListener and MapMarkerClickListener2 need onInfoWindowClick. MapMarkerClickListener2 will route taps through CouncilMapFragment2.handleInfoWindowClick instead of moveToNewLocation, so I need to check that this static helper exists on the fragment and accepts the fragment and the marker. MapMarkerClickListener will likewise call onInfoWindowClick2 on CouncilMapFragment, which needs the same check. CouncilMapFragment's adapter registration moves to MarkerInfoWindowAdapter.

A test should confirm that onMapReady with a real map calls populateMap and with null does not. It should confirm that report pins get the "reportId:taskId" snippet and task pins get the bare task id, each with the expected title. It should confirm that the registered info-window click listener forwards the tapped marker. It should also confirm that the camera is first centred on selectedLocation and then animated to the marker bounds, and that the fallback path adds one pin without touching bounds.